The like/collect tests in the video player activity tests assume that dramas 1005 and 1007 start with zero likes and zero collects. They wait for the counters to read "0" before tapping, then expect "1". The backend state is shared across tests and runs, so any earlier like or collect on those dramas breaks them. A "0" on screen also can't tell an unloaded page from a loaded one with no marks. The tests should pass whatever the drama's existing counts are, and they should still confirm that the page has loaded before interacting.

In `likeAndCollectReportToTheBackendAndAReopenedPageLoadsThem`, the test logs in, opens drama 1005, and waits for `thumbsNumTv` and `collectNumTv` to both read "0". It taps like and collect and waits for "1". It checks `isFavor` through `DJXSdk.service().requestDrama`. Then, as another user, it asserts that `interaction("1005")` returns counts of 1 and 1 with both marks false. Finally it reopens the page as the first user, expects "1", and taps to unlike back to "0". `aFailedLikeReportRollsTheLikeBack` does the same kind of thing on 1007. It expects "0", clears the user so the report fails, asserts the rollback to "0", logs back in, and expects "1". Every one of these literals assumes a pristine drama in the backend.

There are two problems. First, any leftover like or collect on 1005 or 1007, from an interrupted run or another test touching the same ids, shifts every expected value. Second, the initial wait for "0" is weak. The comment I plan to add says the page shows "0" before it has loaded, so that wait can succeed before the real counts arrive. The later taps may then race the load.

Resetting the drama to zero is not an option the code offers. The tests only reach the backend through `ApiService` report calls and `interaction`. I'd rather not depend on a cleanup that may not exist. So I'll add a helper, `markedByAnother(id, collect)`, that logs in as a fresh user (`login()` with no argument). It calls `ApiService.getInstance().reportLike(...)` inside `runBlocking`, and calls `reportCollect(...)` too when `collect` is true. It then reads `interaction(id)` and returns `likeCount to collectCount`. After that call the like count is at least 1, and so is the collect count when collected. The initial wait on those numbers can only pass once the page has actually loaded. The test no longer assumes a starting value, and it gets a baseline to compute expectations from.

The helper has to run before the test user logs in, because `login()` switches the current user. In the first test, the `me` capture and the later restore via `SpUtils.saveUserInfo(me)` and `App.loginResult = me` stay as they are. In the second test the helper runs before `newPhone()` and `login(phone)`. Only likes matter there, so the collect count is discarded. The helper's user differs from the test user, so the test user's like and unlike don't interfere with the baseline mark. The "another user" check after the taps still expects `isLiked` and `isCollected` false, because `login()` creates yet another user. I'm assuming `login()` with no argument yields a distinct user each time, which is worth a quick look. Each `markedByAnother` call permanently adds marks, but the tests now tolerate any starting count, so that growth is harmless.

Every literal becomes relative to the baseline: "$likes"/"$collects" initially, "${likes + 1}"/"${collects + 1}" after tapping, `likes + 1, collects + 1` in the `interaction` assertion, and back to "$likes" after the unlike and the rollback. The tests still pin down the same behaviour: the page loads the counts, a tap raises each by exactly one and reports it to the backend, other users see the count but not the mark, a reopened page loads the user's own marks, and a failed report restores the previous count.